In the main activity, the ViewPager can end up with more than one page-change listener attached when the pager listener is set up again. Each page change then fires stale callbacks twice or more. Rebinding the pager listener should always leave exactly one active listener, whichever code path triggers it.

Right now `setPagerListener` just builds a new `ViewPager.OnPageChangeListener`, stores it in the `listener` field, and presumably attaches it to `pager`. The only guard against stacking listeners is at one call site. There, when `swipeItems` is null or empty, the items are rebuilt, `setPagerAdapter()` runs, and then the old `listener` is removed before `setPagerListener()` is called again. Any other caller, such as the initial setup or a future one, probably skips that removal, so duplicates can pile up.

I'm moving the null-checked `pager.removeOnPageChangeListener(listener)` to the top of `setPagerListener` itself. That way the method is idempotent and callers don't have to remember the cleanup. On the first call `listener` is null, so nothing is removed. The call-site removal then becomes redundant, and I drop it. A test should call the setup path twice and assert that a single page change invokes the callback only once.